The video compression helper behind the feedback screen calls the picture selector, its compression checker and the small utility classes through single-letter method names such as `r()`, `b()`, `s()`, `c()` and `e()`. That makes the path-selection and compress-or-skip logic very hard to read or review. It also means the code probably won't compile against the library's proper, descriptive API. I want the helper, and the feedback code that shares the same media-path logic, to use the readable method names. Behaviour must stay exactly as it is, so compression, caching and upload keep working.

This helper decides, for each `LocalMedia`, whether to reuse an already compressed file, compress a video, or pass the item through. It then writes the result back onto the media object. Every decision goes through single-letter accessors: `r()`/`s()` for the compressed and cut flags, `b()`/`c()`/`a()`/`m()`/`o()` for the various paths, `i()` for the mime type, and `p()`/`e()` for width and height. The checker is called as `checker.e` and `checker.b`, and the utilities as `ListUtils.a`, `SdkVersionUtils.a`, `PictureFileUtils.m`, `AndroidQTransformUtils.a` and `DateUtils.d`. The comments already try to explain what each letter means, which shows how opaque it is. The library almost certainly exposes these under descriptive names like `isCompressed`, `getCompressPath`, `getCutPath`, `getAndroidQToPath`, `getRealPath`, `extSuffix` and `needCompress`, so I'm switching every call site to those.

The guiding rule is to rename only and not restructure. `getMediaPath` here tests `isCompressed() || (isCut() && isCompressed())`, which reduces to just `isCompressed()`. The suffix fallback also calls `extSuffix(getMimeType())` a second time when the first result is empty. Tidying either is tempting, but I'll keep both shapes as they are so the change is a pure mapping that a reviewer can check letter by letter. Any logic cleanup belongs in a separate, behaviour-focused change. I'm also updating the Javadoc and inline comments that describe the old letters, so they talk about the cut, compressed, Android Q and original paths instead.

A few calls I'm leaving alone: `PictureMimeType.b` in the result dispatch, `DESUtils.b` and its key field, and `GlideEngine.h`. Their descriptive counterparts are unclear to me. Guessing wrong on the mime check would silently change which media gets the compressed flag, so those stay until someone confirms the right name. Some comments still mention `e()` and `m()`/`p()`/`e()` near the compress check and the file-name hashing. They still read correctly enough, and I can revisit them together with those calls.

Edge cases to keep intact. An empty media list still goes straight to `onSuccess` with the list untouched. A compressed item with a non-empty compress path whose file no longer exists is still recompressed. On Android Q, the size check prefers `getRealPath()` and falls back to resolving `srcPath` as a Uri, while the compressor still reads `srcPath`. A null result from `copyPathToAndroidQ` still throws through `Objects.requireNonNull`. In the dispatch step, a gif output or a media type that passes `PictureMimeType.b` still gets `setCompressed(false)` and an empty compress path, and `setAndroidQToPath` still mirrors the compress path only on Q.

Other code has to move at the same time or the build breaks. `FileUploadHelper` and `FeedbackImageAdapter` each carry a copy of `getMediaPath` with the same letters. The upload path also uses `a()` for the Android Q path and `MediaType.d` where `MediaType.parse` is meant. `FeedbackActivity` uses `PictureSelector.a`, `.j`, `.s`, `.t`, `.n` and `editScrollView.t`, and its `NetCallback` implementation needs the `BaseRespond` type argument. The remaining files that touch these APIs still need a look.

For tests, I'd pin down `getMediaPath` across all four combinations of the cut and compressed flags, including the empty-Android-Q-path fallback to `getPath()`. I'd also check that an existing compressed file is dispatched without recompressing, that an empty list yields `onSuccess` with the same list, and that after dispatch a non-gif result whose media type does not pass `PictureMimeType.b` has `isCompressed()` true with the output path set.